The AppSheet item bindings (NumberItemBindingImpl and its siblings for URL, time, price and progress items) compare variable and property ids against raw integers such as 43, 231, 62 and 179. The comments explain which property each number stands for. These numbers are generated ids and can shift whenever bindable properties are added or renamed. If that happens, setVariable quietly rejects variables, and property-change callbacks stop marking the right views dirty. We want these bindings to refer to the properties by name, so they stay correct when the ids are regenerated and the code says what it means.

Right now NumberItemBindingImpl decides what to do in setVariable by comparing variableId with 43 for fieldItem and 231 for styleNavigation. A comment beside the comparisons records that mapping. setFieldItem and setStyleNavigation call notifyPropertyChanged with those same literals. onChangeFieldItem treats fieldId 0 as a whole-object change, which sets bit 0x1. It treats 179 as a fieldValue change, which sets bit 0x4. The inverse listener comment also mentions "id 179". Every one of these numbers is a copy of a generated binding constant. None of them follows the real value if it changes.

The fix is to import the project's generated BR class. Then I can use BR.fieldItem, BR.styleNavigation, BR.fieldValue and BR._all wherever a literal appears today. I could keep the literals and check them with a test, but that leaves the maintenance burden where it is. Naming the constants removes the problem completely. The dirty-flag bits 0x1, 0x2 and 0x4 stay exactly as they are, because they are local to this class and not generated ids. The control flow does not change either, so behaviour is the same as long as the constants equal today's numbers.

Once the code names the properties, the comments that translate numbers into names become redundant. I drop the "0: whole object, 179: fieldValue" note, but the "43: fieldItem, 231: styleNavigation" note in setVariable stays. I also remove the id from the inverse-listener comment. The javadoc on onChangeFieldItem still talks about "ids 0 and 179", so that wording probably needs a look too. The same substitution applies to the URL, time, price and progress item bindings, including BR.languageSetting where 62 is used. The other item bindings in the project probably need the same check.

A test should cover three things. It should call setVariable with BR.fieldItem and BR.styleNavigation and expect true, and it should expect false for an unrelated id. It should fire a fieldValue property change on a bound FieldItem and confirm that nameInput rebinds with the new text. It should also confirm that a BR._all notification still marks the whole item dirty.